The promotions screen no longer builds. It calls single-letter methods such as `ContextCompat.c`, `f().b(false)`, `response.b().e()`, `response.a()` and `new GsonBuilder().a().b()`. These do not match the public support-library, Retrofit or Gson APIs the project compiles against. The two promotion calls also use method names the API service does not declare. The screen should compile again and be readable, with the toolbar, listing, adding and error handling all working as the comments describe. That means expired tokens go back home and code 1000 counts as success. Several other screens have the same problem and need the same cleanup.

Right now the activity mixes readable code with calls whose names are unclear. Examples are `ContextCompat.c(...)` for the accent colour, `f().b(false)` and `f().a(true)` in `setupToolbar`, `response.b()`, `response.b().e()` and `response.a()` in both Retrofit callbacks, and `new GsonBuilder().a().b()` before `fromJson`. From context I can tell what each one means. The colour lookup is `ContextCompat.getColor`. The toolbar pair is `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, because the layout supplies its own `tvActionBarTitle`. The Retrofit calls are `errorBody()`, `errorBody().string()` and `body()`, and the Gson chain is `setLenient().create()`.

The cause is simply that none of these short names exist on the library types the project builds against, so nothing compiles. The fix is to use the real public method names.

There is a second mismatch. The activity calls `getAllPromotions(params)` and `addPromotion(params)` on `RetrofitClient.getApiService(this)`. The service names for these endpoints are `getPromotions` and `addPromotions`, so I point the calls there. Before I finish I need to confirm those are the declared names, with the same `Map<String, String>` parameter and the same `Call<AllPromotionsResult>` and `Call<AddPromotionsResult>` return types. The doc comment on the fetch method also refers to `response.b()`, so I update it to say `errorBody()`. That keeps the comment accurate about what it describes.

I could wrap these calls in small local helpers or keep the short names behind adapters. I reject that, because it would just move the unclear names somewhere else. Calling `getSupportActionBar()` directly reads the same as the other screens get once they are cleaned up the same way. Examples are the notification, settings and change-number activities. Those also need `setSupportActionBar`, real Gson imports, and their own service method renames such as `getNotifications` and `changeMobileNumber`.

Behaviour should not move. Progress is still hidden first in `onResponse`. If `errorBody()` is non-null, the body is read once with `string()`, which is why it stays inside the existing try/catch. It is then parsed leniently into `TokenErrorResult`, and a 401 code sends the user back toward the home screen as the comment says. Otherwise `body()` is used, and for the listing, code 1000 appends the rows. When adding, a non-null `getSuccess()` with code 1000 inserts `getPromotions()` at position 0. One thing to keep in mind is that `errorBody().string()` consumes the stream, so it must not be read a second time anywhere on that path. `getSupportActionBar()` could in principle return null, but `setSupportActionBar(toolbar)` runs right before it, as it does on the other screens.

For verification, the first gate is that the module compiles. Beyond that, a test with a mocked API service should cover four cases. A successful listing response with code 1000 should grow the list. A successful add with code 1000 should put the new promotion at index 0. An error body carrying code 401 should start the home-screen intent. A failure through `onFailure` should leave the list unchanged and hide the progress dialog. A quick manual check that the toolbar shows the up arrow and hides the default title would round this out.